The service's player is reached through an unclear, nullable field, so the track-metadata update path is littered with `!!` and handles nullability inconsistently. It should go through one clearly named, non-null player reference that tests can reach, while metadata updates keep working exactly as before.

Today the metadata update looks up the track at `index` and applies the new dictionary with `o!!.y`. It converts the result through `o!!.d`, stores it in `o!!.F[index]` and reads the current index from `o!!.o.P0()`. Only when `index` equals that index and `o.v` is set does it push the metadata through `o.r.i`. The field `o` is dereferenced with `!!` in some places and without it in others. That inconsistency and the bare name make the code hard to read and hard to drive from tests. I would rather not just add more `!!`. Switching every access to a non-null `player` on the service removes the assertions and gives tests a stable handle. The property probably has to exist on the service itself, and other callers of `o` still need a look.

The behaviour must stay put. The "current track and `v` set" condition remains, and I update its comment to match. A test should check several things. The queue item and `player.F[index]` change. The notification override changes only for the current index while `v` is true. An index past the end still rejects with `index_out_of_bounds`.